The RTMP pusher posts its progress events with bare numeric codes. It uses 3305 when pushing cannot start or has to stop, and 5305 for the periodic encode frame-rate report. These numbers have no names. They can drift away from the codes the public SDK tells apps to expect, and a reader cannot tell what they mean. The pusher should report these events with the same codes the SDK publishes for "push disconnected" and "encode frame rate", so that listeners can match them reliably.

Today RtmpPusher builds ProgressEvent instances from literal integers. It posts ProgressEvent.create(3305) in three places. The first is when both videoSource and audioSource are null at start. The second is when sending metadata fails. The third is when there is no audio and the SPS/PPS are invalid. It posts ProgressEvent.create(5305) once every 5000 ms window, with the fps as the description. The metadata and SPS/PPS failure paths also post ErrorEvent.create(5000) with payload false. Only the progress codes are in scope here, so that ErrorEvent stays as it is.

The fix is to refer to the SDK's public constants. I mean SPManager.ERROR_PUSH_DISCONN for the disconnect cases and SPManager.STATE_ENCODE_FRAME_RATE for the fps report, which needs an import of com.pridelix.StreamPusher.sdk.SPManager. I could add private constants local to RtmpPusher instead, but that would still leave two definitions that can disagree. Using the constants apps already read from SPManager keeps a single source. I still need to check that SPManager really defines those two names and what values they hold. If they are not 3305 and 5305, listeners will see different codes from before, and that behaviour change should be deliberate. I also need to check that pulling the sdk package into this class does not create an awkward dependency cycle during static initialisation. Plain int constants are probably inlined, so this is likely fine.

A test should drive each of the three failure paths, plus one full fps window, and assert that the posted ProgressEvent codes equal the SPManager constants. The descriptions should stay unchanged: the fps value as text, and the existing failure messages. Other literal codes in the file, such as 5000, are worth a scan to see whether they deserve the same treatment.